Our HTTP helper class has three reliability problems. GET-style responses come back truncated when the body doesn't arrive in a single read, so callers sometimes get partial data. The file download writes over an existing file without clearing it, so if the old file was longer, its trailing bytes survive and the result is corrupt. And both download and upload leak file handles, streams and connections when something fails partway through. I want complete response bodies, downloaded files that contain exactly what the server sent, and every resource released on both success and failure paths.

The response-reading path opens the connection's input stream, allocates a 4 MB buffer (1024*4096), calls read once, closes the stream and returns the first len bytes via Arrays.copyOfRange, clamping len to zero for an empty body. A single InputStream.read only returns what is currently available, not the whole body. Over a network stream that is often a fraction of the response, and a body larger than the buffer can never fit anyway. That is the source of the truncated results. The fix is the standard loop: read into the buffer until read returns -1, append each chunk to a ByteArrayOutputStream, then close the stream and return toByteArray. An empty body then yields an empty array naturally, which matches the old Math.max(len, 0) behaviour. I'll keep the buffer size as it is so this change stays focused on correctness.

In the download path the file is opened with RandomAccessFile in "rw" mode. The existing comment already says this creates the file if absent and writes from offset 0 without truncating. So re-downloading over a longer stale file leaves its tail in place, which for an APK means a broken package. I could delete the file first or switch to a FileOutputStream. Calling setLength(0) right after opening is the smallest change, though, and it keeps the rest of the RandomAccessFile logic intact. I'll update the comment so it no longer describes the leftover-bytes behaviour.

Cleanup on failure is missing in both transfer methods. In the download's catch block, randomAccessFile, inputStream and connection are probably still open when an exception hits. I'll close each one in its own try/catch and disconnect the connection before returning the failure NetResult. Each close gets its own guard so that one throwing doesn't skip the others. In the upload method, fileInputStream, fileInputStream0 and connection are declared inside the try, so nothing after the try can reach them. I'll hoist them to null-initialized locals next to out. Then a finally block can close both file streams and out, and disconnect the connection. A finally fits better than duplicating cleanup in every catch, because the upload has several return points. I still need to check that nothing in the success path depends on the connection staying open after the method returns. Disconnecting after the response has been fully read should be fine. Closing out a second time is harmless if it was already closed earlier.

There are edge cases to watch. A null connection occurs if the exception fires before openConnection, and the null guards cover it. An empty response body should produce a zero-length array, not null. A download with no data read still truncates the target to zero length. I should also check whether the download's success path already closes randomAccessFile and inputStream. The lines around it suggest it does, but that deserves a look.

Tests should cover three things. First, a server that streams the body in several small chunks, with the full payload asserted byte-for-byte. Second, a zero-length body returning an empty array. Third, downloading a short file onto an existing longer file and checking that the final length equals the downloaded size. For cleanup, inject a failure mid-stream and confirm the target file can be deleted or reopened afterwards, and that the mock connection saw disconnect.